The test-result screen content no longer lines up with the rest of the UI code. The search field's trailing icon, the lazy test list and the remembered list content are built from helper lambda classes whose names and constructor types no longer match the helpers the project now provides. The sibling screens have already moved to the current helpers, so this file probably stops compiling or wires in the wrong behaviour. The screen should build again against the current helpers, with search, the results list and item clicks behaving as before.

Right now this composable builds three pieces out of helper lambdas. The search OutlinedTextField gets its trailing icon from SearchTrailingIcon(state, viewModel). The LazyColumn body is TestListContent(state, viewModel, this.$onSearch, onItemClick, 1). The remembered list content is TestResultScreenAction(state, onItemClick, 3), rebuilt only when inputsChanged is true or nothing has been remembered yet. The other screens I am touching in the same pass now point at renamed helpers, for example StepAction in the page navigator, FilterLabel for the chip label, and a SubjectViewModel cast for ResetFieldAction in the tab row. This file still uses the old names, so it has to follow them.

My plan is to keep every group key and call-site flag as it is, and every argument apart from one cast, and change only which class gets built. The trailing icon becomes ConditionalIconButton2. The list body becomes DispatchingLambda, still with the same five arguments and the same trailing discriminator 1. The remembered content becomes CourseListContent3, still with discriminator 3 and still inside the same remember check, so the caching stays the same. I am not writing new lambdas inline. The shared helpers dispatch on that int, and the other screens already reuse them, so a single dispatching class stays the single source for this behaviour. The imports change to match: TestListContent goes, and DispatchingLambda and admission.ui.FilterLabel come in.

The risky part is ConditionalIconButton2. It takes a SubjectViewModel, and here I only have an OnlineTestsViewModel, so I cast it, the same way TabSelectionContent does. I still need to confirm that OnlineTestsViewModel really is a SubjectViewModel at runtime. If it is not, the cast fails as soon as the search field's arguments are built. I also need to check that discriminators 1 and 3 pick the list and item-click branches in the new helpers. A test should compose the screen with a search query and a non-empty list. It should check that the trailing icon renders without a cast failure, that list items appear with 14 spacing, and that tapping an item calls onItemClick.